The home screen's module click handling switches on bare numbers 1, 2 and 5 for the module type. It should name these types the same way the merchants page handles its modules, so that the meaning of each branch is clear and both screens stay in step when the type values change.

Right now the click handler in HomeFrame reads tType from the KYHpModuleItem and switches on the literals 1, 2 and 5. Case 1 is a client jump, where the command after "//" goes to analysisResult. Case 2 opens an in-app web view, either anonymously or after a login check. Case 5 sends the raw target to an ACTION_VIEW intent. The only things that record what each number means are the comments. MerchantsPageActivity has the same switch with the same magic numbers, so I am changing both to refer to named constants on KYHpModuleItem: TTYPE_APP, TTYPE_WEBWIEW and TTYPE_SYSWEB.

Putting the constants on the model class means there is a single definition rather than a private copy in each screen. The constants must be compile-time static finals with the values 1, 2 and 5 so they can be used as case labels and behaviour stays the same. TTYPE_WEBWIEW has an odd spelling, but I am keeping it as it is so both call sites match. None of the branch logic changes. A test only needs to check that each constant equals its old literal.